The global data source exposes config data under names that no longer fit what they hold. Examples are `macroNutrientsList`, `machineMap` and `machineItemMap`, along with ad-hoc reset helpers for new-equipment counts and equip dress state. This makes the part info, equip selection and part equip list screens hard to follow. Those screens should read part upgrade, equipment and material configs, and clear red-dot indicators, through a clearer and more consistent global data API. Their visible behaviour should stay unchanged.

In the part info screen, `refreshIntensifyButton` and `showPartLevel` look up the entry for the current part in `GlobalDataSource.macroNutrientsList`. `showSuitItems` takes the machine from `machineMap` and each suit item from `machineItemMap`. The global source is being reorganised so these become `partUpgradeConfigs`, `equipConfigs` and `materialConfigs`. Part upgrade configs are probably held as an observable, so I read `.value` rather than a plain nullable list. The existing null guards still apply: if the config isn't loaded, the refresh returns early and the level section is skipped. A missing material entry still drops that suit item, and `state` still reflects whether it is worn. I keep these call sites as direct reads instead of subscribing to the observable, because the current flow reads on demand and I don't want to change when things refresh.

Other callers move with this. `SelectEquipDialog.clearNewFlags` now clears material dots for `MaterialType.EQUIP.ordinal` instead of zeroing a new-equip count. `PartEquipListActivity.onBackPressed` clears part dots for the part instead of resetting equip dress. I still need to check any remaining users of the old names across the project. A test should pin down that the intensify button and the level buffs resolve the same config entry for a given part. It should also confirm that leaving the screens clears the red-dot state they used to reset.